The parsing hooks on the XPOIStubObject hierarchy have unclear names such as a_27, a(XmlPullParser), a(XPOIStubObject) and a_23. Subclasses and callers like StyleHandler and TableCellWriter are hard to follow. The wanted outcome is that every parse-phase hook has a descriptive name, used the same way across all element classes, so this code can be read and extended.

In PageBorders, a_27 matches the four border elements by WordprocessingML namespace and local name and then calls finishParse. a(XmlPullParser) only forwards to super.a. Read across the hierarchy, the two are one lifecycle. The parser-taking method reads the start tag and its attributes. The no-argument one runs after children exist and finalises the object. So I rename them parseStart and parseBody. Elsewhere I apply the same rule: a(XPOIStubObject) becomes addChild and a_23 becomes getAttribute in XWPFRoundtripObject. Hooks that already carry another name, like SingleColumn's parseProperties and XHeaderFooterReference's parse, move to parseStart too, because one name per phase is the whole point.

These are overrides, so the base class has to be renamed in the same step. Otherwise a subclass that is still missed would silently stop overriding it. Every caller must move too, including StyleHandler and TableCellWriter. XHeaderFooterReference's body still calls super.parse and needs a look. Behaviour should not change. A test should parse a sample document and check that borders, margins, sizes and columns come out unchanged.